In the route-riding screens, the Bluetooth-state subscription set up when the activity is created is never cancelled. It keeps running after the fragment's view is torn down, and it can pile up across view recreations. That leaks the subscription and can try to show the "Bluetooth not started" dialog on a fragment that is no longer showing. Scope it to the view's lifetime.

Right now onActivityCreated builds a BluetoothUtils from requireActivity() and subscribes to bluetoothState(). The returned subscription is thrown away. On OFF the callback shows UnstartBleDialogFragment through parentFragmentManager, and ON does nothing. With no handle kept, nothing ever disposes the subscription. After onDestroyView, or when the fragment is detached, the callback can still fire, keep a reference to the fragment, and try to show a dialog from a dead view. If onActivityCreated runs again for a recreated view, a second subscription stacks on top of the first.

I'll hold the subscribe result and keep a nullable dispose lambda for it. Before subscribing, I call any existing lambda so a re-run can't stack subscriptions. In onDestroyView I call the lambda, set it to null, and only then call super. A lambda keeps the field type free of the subscription library's Disposable. A test should check that the Bluetooth state callback no longer fires after the view is destroyed, and that re-creating the view leaves exactly one active subscription.